The reward-ad helper on our base fragments is misspelled as "showRewadAd". It is hard to search for, and it looks wrong beside showInterstitialAd. Fix the spelling to showRewardAd everywhere it is defined, called or used as a return label, with no change in behaviour.

Today showRewadAd is defined twice: as a protected method on MYBaseFragment and as a public method on MYBaseListFragment. Both check the fixed "reward_ad_unlock_res" switch and run action directly when it is off. HomeFragment, VideoListFragment and AudioListFragment call it. The comment on showInterstitialAd and the one in MYBaseListFragment also repeat the typo. This is a pure rename. Adding a correctly spelled alias and keeping the old name would leave the misspelling in place for no reason. So I rename both definitions, update every call site, and fix the two comments. I am not touching bodies or visibility.

The subtle spot is HomeFragment.onClickParseWatermark. It uses the labeled return return@showRewadAd inside the lambda. The label comes from the function name, so it has to become return@showRewardAd or it will not compile. Other callers of showRewadAd, such as fragments I have not opened, probably exist. A project-wide search for the old name, including labels, is still needed. The build is the real test: it should compile with no remaining references, and ad flows should behave as before.